The food-court response handling still reads the cart and the app state through their old names: the cart's restaurant and restaurant id, and the selected food court and location held by the app. Those now go by clearer names, so this code needs to follow. The behaviour must not change. A failed response clears the cart's restaurant. The wallet name saved is the chosen food court's smart-cash name, else the location's wallet name, else nothing. After stats arrive, the cart fetched is the one for the restaurant the cart holds.

Today the handler resets `CartV2.instance.restro` to null in both of its failure branches (codes 1 and 2) after posting the error message and dropping `selectedDryItem`. When choosing the wallet name, it reads `AppManager.holder.v().foodcourts?.extras?.smartCashName` and falls back to `location?.generalsettings?.walletSettings?.name`. If both are null or empty, it saves null through `PreferenceStore`. When restaurant stats arrive, it sets `restaurantData`, calls `getCart(CartV2.instance.restroId)`, and only then sets `smartData` to 3. The cart and state types are moving to `restaurant`, `selectedFoodcourt` and `currentLocation`; the new tests already set `AppManager.state.currentLocation`. So this file has to use the new names or it stops matching.

The only step that is more than a rename is the cart id. I'll take `CartV2.instance.restaurant?.uniqid` instead of a separate id field. The restaurant object is probably the single source now, and reading its `uniqid` means the id can't drift from the restaurant that is actually held. When the cart holds no restaurant, `getCart` receives null. I need to check that `getCart` tolerates that the way it presumably did with an unset id.

The branch order and the rule that an empty smart-cash name counts as missing must stay exactly as they are; the comment describes that contract. Other users of the old names elsewhere in the project still need a look so nothing is left half-renamed. A test should pin down four things. A non-empty food-court smart-cash name wins. An empty one falls through to the current location's wallet name. Both missing saves null. After stats, the cart is fetched for the held restaurant's `uniqid` before `smartData` becomes 3, and failures leave `CartV2.instance.restaurant` null.